ImageScanTask, like the activities and dialog listeners around it, is typed against an opaque activity base class, l_2, whose name says nothing. The task should accept the standard AndroidX AppCompatActivity instead. The code then reads clearly and fits the rest of the app, which is moving to that base.

Today ImageScanTask keeps its context field as an l_2 and takes one in its constructor. The name tells a reader nothing. The activities around it, such as SettingActivity, StartActivity, SplashActivity and ArrangeImageActivity, are being moved to extend androidx.appcompat.app.AppCompatActivity. Their lifecycle overrides are switching from O() and T() to super.onPause() and super.onResume(). DialogClickListener's owner is also becoming an AppCompatActivity. Once those callers are AppCompatActivity subclasses, the task should declare that type too. Otherwise it keeps depending on the old class for no reason.

I only swap the import and the field and parameter types. The constructor's parameter keeps its l2 name and is still assigned to context, so behaviour stays as it is. I still need to check that whatever the task calls on context exists on AppCompatActivity, and whether any of those calls go through l_2-specific short names. Every caller that builds an ImageScanTask has to pass an activity that now extends AppCompatActivity. The build compiling is the real check. A quick scan in modes 0 and non-zero from an activity confirms nothing regressed.